The lab-value model's fields have been renamed to clinical-facing names such as name, fullName, siValue, criticalValues, description, decreasedIn, increasedIn and specialGuide. The lab-value database helper still assigns the old names, such as labName, metricValue, lowDifferential and specialInstructions, so the project no longer compiles. Every screen that loads lab values is blocked. The helper should fill the renamed fields from the same table columns as before. The stored data and the column names must not change, and each column must still land in the field with the same meaning.

In three places, `DatabaseHelper4` reads a row from the lab-values cursor and copies each column into a `Diagnosis` object. The first is the single-item lookup, which calls `moveToFirst` and builds one object. The other two are the loops that walk the cursor until `isAfterLast`. Each place sets `id`, `categoryId` and eleven string fields, using the same field names every time. Those are the names the model used to carry.

The model now exposes a different vocabulary. `labName` is now `name`, and `localizedLabFullName` is now `fullName`. `metricValue` becomes `siValue`, `criticalValue` becomes `criticalValues`, and `labDescription` becomes `description`. `lowDifferential` and `highDifferential` become `decreasedIn` and `increasedIn`, and `specialInstructions` becomes `specialGuide`. `id`, `localizedLabName`, `localizedLabSearchNames`, `imperialValue` and `categoryId` keep their names. The model also has `category` and `bookmarked`. The helper's assignments to the old names are compile errors, and fixing that is the whole need. The same kind of rename is happening in the user helper, where `id` becomes `userId` and `lockedReason` becomes `lockReason`. So this is part of a broader sweep of model field names.

I'll change only the left-hand side of each assignment. Every `getColumnIndex` string stays exactly as it is, because those strings name real columns in the labvalues table. Renaming the columns would need a schema migration, and nobody wants that. I have to pair each old field with its new name by meaning, not by spelling. `lowDifferential` maps to `decreasedIn` and `highDifferential` maps to `increasedIn`. Swapping those two would compile and silently invert the clinical content, so that pair deserves the closest check. In the same way, `fullName` is filled from the `localizedLabFullName` column and `name` from the plain `labName` column, exactly as the old fields were.

The three copies of the mapping are an obvious pull toward one shared row-to-object method. I'm not doing that here. The goal is a faithful rename, and merging the blocks would mix a structural change into it. It would also blur one real difference: the third loop deliberately leaves `category` unset, because `getCategory` calls that method and filling it would recurse. The per-result category query noted in the second loop's comment is a separate concern, and I'm leaving it alone. I'll keep the three blocks parallel, apply the same renames to each, and make sure none of the three misses a field.

Beyond this file, anything that reads these fields will break the same way. That probably includes the adapters, the detail screens and the search filtering, which likely use the old names such as `metricValue` or `labDescription`. Those still need a look and the same meaning-based renames. Any code that writes lab values back, for bookmarks or inserts, would also need checking. In that code the columns stay the same and only the field names change.

A test should insert one lab-value row with a distinct marker string in every column. It should then read that row through the single-item lookup and through each list method. It should assert that every field holds the value from its own column, for example that `decreasedIn` holds the `lowDifferential` value and `siValue` holds the `metricValue` value. It should also confirm that `id` and `categoryId` still come through as integers. With distinct values, a swapped pair cannot pass, and a compile-only check would not catch that kind of mistake.